The public accessor on WorkFlow for the original-audio save location is misspelled as "origonal", which makes it awkward to find and call. Callers of the LightWaveSink constructor also carry a redundant (double) cast on the sample rate. Fix the spelling and remove the unneeded cast so the API reads cleanly.

WorkFlow exposes origonalAudioSavePath(), which returns new File(base, FILE_ORI). The method works, but the misspelling leaks into every caller and into anyone searching for "original". I rename it to originalAudioSavePath() and keep its behaviour unchanged. The method is public, so every caller across the project has to move to the new name in the same change. Those probably live in other classes that still need a look, and compilation will catch any I miss.

In setSignalSource, and in the same kind of call in WakeWordSaver, FS is passed to LightWaveSink with an explicit (double) cast. If the constructor's parameter is a double, Java widens an integer FS implicitly, so the cast adds nothing. I should check that no LightWaveSink overload takes an integer rate in that position, because dropping the cast could then pick a different constructor. A test should check that the written WAV files keep the same sample rate and that the renamed path still resolves to FILE_ORI under base.